Other parts of the application need to look up product group hierarchy entries, but the business-rule layer for them offers no such lookups today. They need the child groups under a given group (direct children only, or all of them), every group, a group by its name, a group by name under a given parent code, and a group's name from its id. Without these, callers either query the data layer directly or duplicate code.

Right now HierarquiaGrupoProdutoRN has only a few operations, such as maximoNivel, which passes straight through to getDao(). Other RN classes, like ProdutoRN, FinanceiroDadoRN and OrdemServicoItemRN, are getting thin wrappers over their DAOs in the same style, so I keep this class consistent with them and don't invent a new access pattern. Most of the new methods simply delegate. The DAO methods they call (buscarTodos, buscarPorNome, buscarPorNomeCodigoPai, buscarNome, buscarListaFilhosPrimeiroNivel) probably need checking or adding on the DAO side.

The children lookup needs care, because the DAO works on the hierarchical codigo and callers pass an id. So I resolve the group with buscarPorId, then pass grupo.getCodigo() along with the apenasPrimeiroNivel flag. If the id is null, or no group has that id, I return an empty ArrayList instead of null or an exception. The java.util imports still need a look. Tests should cover three things: a null id gives an empty list, an unknown id gives an empty list, and the flag reaches the DAO unchanged.